The wrapper class BookingModule, which holds the arguments for a deferred composable call, currently calls UiSegment.Aircraftserializer. That is the wrong target. This wrapper is meant to re-invoke the settings screen composable. Its call, import and doc comment should point at the real settings screen entry point so that recomposition renders the correct UI.

BookingModule implements Function2. In invoke it checks that its captured arguments are not null, then forwards them and the composer to UiSegment.Aircraftserializer. The last argument is RecomposeScopeImplKt.updateChangedFlags(flags | 1), and invoke returns Unit.INSTANCE. The target name is unclear and has nothing to do with the argument set. The arguments are name, a remote media queue, an upgrade marker, userPath, label, tag, artifact and a selection state. The class doc also names that same target. Other classes in the package are being moved off similarly opaque names onto the real APIs they use, such as Json.decodeFromString, ICacheDAO and kotlin's lazy. This class should be pointed at the real settings composable in the same way.

I will import com.dalrobex.more.settings.SettingsScreenKt and call SettingsScreenKt.SettingsScreen with the same arguments in the same order. I keep the flags | 1 conversion and the null checks unchanged, so the recompose contract stays as it is. I will update the Javadoc to name SettingsScreen. I still need to check that SettingsScreen's parameter order and types match the captured fields exactly, since a swap between same-typed strings would compile silently. A test should confirm that invoking the lambda renders the settings screen and still passes flags with the low bit set.